The record edit screen misbehaves in several ways around audio and screen restores. A failed audio download leaves a partial file that later passes for a cached copy, and the connection stays open. After the activity is restored, the document grid's header is swapped again, and a photo picked after a restore is not saved. Replaying audio from an open play view makes "back" return to the play view itself. Stopping playback can crash the progress updater, and a recording cancelled before its task starts still records. Each of these should behave correctly.

The audio download copies the connection's stream into the local file and closes only the output stream, and only when the copy succeeds. If it fails partway, the exception handler logs and returns the empty string that handleDownloadAudio reads as failure, but the half-written file stays on disk. A later play request that checks for the file probably treats it as already downloaded. I will wrap the copy in try/finally so the output stream, the input stream and the connection are always closed, and delete the file in the catch. The delete must happen after the streams are closed, and the finally block guarantees that order.

setViewEditMode runs again during restore. In NEW and EDIT mode it removes mHeaderView and adds mHeader_e without checking anything, so a second call adds mHeader_e a second time. The grid's removeHeaderView reports whether it actually removed something, so I will add mHeader_e only when mHeaderView was really removed. That makes the swap happen once without tracking extra state. The VIEW branch is outside this problem.

The restore path is the most confusing part. mIsDestroy flips on every restore. When the saved flag is true, it is cleared and every path in mAllImagesPath is queued and saved. When it is false, it is set to true, and onActivityResult then skips its own upload, so a picture picked right after a restore is lost. The fix is for the false branch to leave the flag false, and I will rewrite the comment so it states that rule instead of describing an alternation. The true branch stays as it is.

For playback, the method that starts play copies mCurrentToolBar into mLastToolBar and then switches to Play. If the play view is still open from earlier playback, mLastToolBar becomes Play, and leaving the play view has nowhere real to go. I will update mLastToolBar only when the current mode is not Play. The progress thread sleeps and then reads mMediaPlayer.getCurrentPosition(). The null check does not cover a player that the UI thread stopped or released between the check and the call, which throws an unchecked exception and kills the loop. So that catch will take any Exception, not just InterruptedException. In the recording task, doInBackground sets mIsRecording to true itself, so a stop that ran before the task started is overridden. Instead, the task will return at once when mIsRecording is already false. The start path probably sets the flag before execute; I still need to confirm that at every call site, or recording would never start. EditRecordActivity has the same download, progress-loop and recording code and gets the same fixes, and InputActivity has its own parsing changes.

Tests should check these behaviours. A download that fails partway must leave no file behind. Calling setViewEditMode twice must leave exactly one mHeader_e in the grid. A photo picked after a restore must be saved. Replaying from the play view must keep the earlier mLastToolBar. Stopping playback while the progress thread runs must not crash. A recording stopped before its task runs must produce no audio file.